The request codes for launching and receiving hybrid pages are hard-coded numbers: 121 in the processor, used by both the scheme launch and the result check, and 520 in the activity manager. The two processor sites can drift apart silently, which would stop targetClosed from firing. The codes should have a single shared definition so the launch and the result check always agree.

Right now startNewActivity builds the scheme URL and calls SchemeDispatcher.sendSchemeForResult with a literal 121. onActivityResult first forwards the result to the current hyView, then compares requestCode against another literal 121. If that holds and data is non-null, it turns the extras into JSON and calls targetClosed. Nothing ties the two numbers together, and the comments exist only to explain that they must match. HyActivityManager does the same with 520 in startActivityForResult.

I'll have both processor sites refer to HyWebBaseActivity.DEFAULT_REQUEST_CODE, and point the manager at HyWebBaseActivity.REQUEST_CODE. Keeping the constants on HyWebBaseActivity puts them next to the activity that sends and receives these results, so they don't end up scattered across helper classes. I still need to check their values there. If DEFAULT_REQUEST_CODE stays 121, behaviour is unchanged and the null-data guard stays as it is. A test should check that a result arriving with the launch code and non-null data reaches targetClosed, and that other codes do not.